The flag that holds off session checking is called `ShopUtils.sessionCheckSuppressed`, a name that reads as a permanent shutdown. It is really a temporary hold, so rename it to say that. Names elsewhere are being made clearer in the same pass, and the basket session check must behave exactly as before.

In `BasketCheckTask`, while `shopBasketActivity.isSessionActive()` is true, the code does the cookie sync only if three things hold. `LoginUtils.isSessionValid()` must be true, the static flag `ShopUtils.sessionCheckSuppressed` must be false, and `sessionManager` must be non-null. When all hold, it sets the cookie domain and reads the `WC_USERACTIVITY` cookie from history. The flag works as a temporary hold on this check, and "suppressed" hides that. I am renaming the field to `sessionCheckPaused` rather than adding a second flag or inverting its meaning. The negation stays as it is, so the condition keeps the same truth table.

The declaration in `ShopUtils` and every place that sets or reads the flag have to move to the new name together. Those call sites still need a look across the project. Other names are being clarified alongside this one, such as `shopSearchActive` becoming `isFromShopSearch`. A test should check that the cookie sync is skipped while the paused flag is set and runs when it is cleared, given a valid session and a present session manager.